The house details screen has several names that mislead the reader. The field for the ConvenientBanner bound to cb_details_banner is named as if it were an ImageView holding one house image. The converted Amap coordinate array has a generic name. A request payload carries a numbered suffix for no reason. In the share method, the page link is called an image URL, and a local copy shadows the shareText field. I want these names to say what the values are, so the banner, the navigation and the share code are easier to follow. Behaviour must not change.

The activity declares a ConvenientBanner bound to R.id.cb_details_banner but names it ivDetailsHouseImg. That suggests a single ImageView. The code uses it as a banner: it sets looping and pages from albumPics, and it reads its height in the first global layout listener to derive imageHeight, the fade distance for the title bar. Someone reading onGlobalLayout or the setPages call has to check the declaration to learn that this is a carousel. I will rename it cbDetailsBanner so the name follows the view id and the type.

Because the field is bound with @BindView, the generated HouseDetailsActivity_ViewBinding assigns it by name in bind and clears it in unbind. Both assignments and the "field '...'" message string must follow the new name. The comment in that binding already warns that the field must stay compatible with ConvenientBanner. I am only changing the name, so that constraint still holds. Every use in the activity moves with it: the ViewTreeObserver lookup, the getHeight() * 0.5F measurement, setCanLoop and setPages. I should search for any other references to the old name in the project before finishing.

In the navigation branch, when isgaode is true, the result of MyUtils.bdToGaoDe(lat, lon) sits in an array called doubles. The comment there explains that the stored values are Baidu coordinates and that Amap needs them converted. Calling the array gaoDe makes the log line and the amapuri dlat/dlon parameters read as converted coordinates. The index order stays as it is: [0] goes into the latitude log text and dlat, [1] into dlon.

In the add-record request, json1 implies there is a json2 somewhere, and there is not. Plain json is clearer. The map contents, the Interface.ADD_RECORD endpoint and the AddCallBack handler stay the same.

getShareImg has two issues. The string built from the share page address plus house_id is called imgUrl, but it is the link being shared. The actual image URL is the shareImgUrl field. Having both imgUrl and shareImgUrl in a few lines invites mixing them up, so I will name the link shareUrl. The method also declares a local shareText assigned from this.shareText. That local adds nothing and shadows the field, so I will drop it and let the calls use the field directly. Both branches must behave as before. When shareImgUrl is empty, shareWx runs with the link, the "安居" title, the text and a null bitmap. Otherwise requestServerGetBitmap fetches the picture and ImageCallback receives the same three values. I considered renaming the field shareImgUrl instead, but its name is already correct. The misleading name was the local.

None of this should change runtime behaviour, so the main check is that the project compiles, which exercises the binding class. A reasonable manual or instrumented check still applies. It should confirm that the banner renders and loops with the album pictures, that the title bar fades over half the banner height, that the Amap intent gets the converted coordinates in the right order, and that sharing with and without a cover picture sends the same URL and text as before.